The multi-observation benchmark only runs on a machine with a D: drive, because its data location is fixed in the code. It also times a block that never runs weighted Viterbi, so its reported timing means nothing. Let the data location be set when launching the benchmark, and make the timing cover real work.

BASE_PATH is a constant fixed to "D:/". Every machine that keeps the data elsewhere has to edit the source before the benchmark can run. Reading it with System.getProperty("basePath", "D:/") lets someone pass -DbasePath=... on the command line, and with the same default, current setups keep working unchanged. I'm choosing a system property over an environment variable or a main argument because that fits a static final field set once at class load. The value is probably joined directly with file names, so it has to end in a separator, just as the default does. That still needs a check.

In the weighted timing block, the Chronometer is started and stopped with only long memory = 0; between the two calls. I'll put hmm.wViterbi(O, W) right after c.start(), so the measurement covers the decode itself. A test should confirm that the elapsed time is non-trivial and that the property override picks up files from another directory.